The notification rule preference code carries doubled casts such as (String[])(String[]) on cached messages and on the email-list results. These casts add noise and draw compiler and IDE warnings. They should be reduced to the single cast each value needs, with no change in behaviour, so the code reads cleanly and real warnings stand out.

In NotifRulesPref, the value fetched from NotifRule.getCachedObject under "CREATE_UPDATE_RULE_MSG" is cast to String[] twice. The same happens to elements 1 and 2 of the Object[] returned by NotifRuleEvents.emailListToString. The second cast changes nothing, because the first one already yields a String[]. Dropping it keeps the same runtime check: a wrong type still throws ClassCastException at the same spot, and null still passes, so the createUpdateRuleMsg != null check behaves as before. I keep one cast because getCachedObject and the Object[] elements are probably typed as Object, so a single cast is still needed to compile.

The sibling NotifRuleGeneral has the same kind of clutter, and I'm cleaning it alongside. There, (String) sits on resource bundle getString results and (int) on getInt. Those casts should be redundant for the same reason, as long as m_notifRB is a ResourceBundle-like type returning String. That is worth a quick check. No new tests are needed, since behaviour is unchanged. A clean compile and the existing rule-save and email-test paths should still pass.